The settings screen offers clearing the image cache, about, help, my tasks and log out, but there is no way to change the account password from it. The password-change screen exists but cannot be reached. Settings should get a "change password" entry that opens it. The screen should reject bad input with clear messages: empty fields, an old or new password outside 6–16 characters, mismatched new passwords, a wrong old password. On success it should say so, log in again with the new password and go to the main screen.

Today `ActivitySettings` wires click listeners for `ll_about`, `ll_help`, `ll_my_tasks` and `ll_logout`, and its `onClick` switch sends each one to its screen or to `LoginStatusUtil.showLogoutDialog`. Its class comment says these are the entries of the old side menu, but changing the password is not among them. `ModifyPwdActivity` exists, yet nothing in settings leads to it, so a user who signs in from the new layout has no path to change their password.

The smallest fitting fix follows the pattern already there. I register `ll_change_pwd` alongside the other rows and add a case that calls `turnToActivity(ModifyPwdActivity.class)`, the same way `ll_my_tasks` opens `MyTasksActivity`. A separate menu, or a dialog that calls the server directly, would duplicate what the existing screen presumably already does. I also update the class comment so the list of entries stays true. The layout row with id `ll_change_pwd` still needs a look: I have to confirm it is in the settings layout and visible, not only declared.

Most of the risk is in `ModifyPwdActivity` itself, so the test walks it end to end. Each bad case has to show exactly one message. Empty new passwords with a valid old one give "请输入密码". A five-character old password gives "原密码须为6-16位". Matching-length new passwords that differ give "两次输入的新密码不一致". Matching four-character new passwords give "新密码须为6-16位". A correct-format but wrong old password gives "原密码错误". After that wrong attempt, the stored account password must still be "123456". That shows the server does not apply a change when verification fails. How the screen checks the old password, locally or through the server, still needs a look.

On success the screen should show "密码修改成功", finish itself, and start `MainActivity`. It should also store the new password in shared preferences so the automatic re-login uses it. The test reads the key `" password"` with a leading space. Why the key has that form is unclear, but the test has to match what the app writes, and I should check that the login path reads the same key. Because the finish and the relogin happen after a network round trip, I wait on `isFinishing` instead of asserting right away.

The test then checks the server side directly with a small `login` helper that calls `VerifyAccount` through `HttpUtil.getHttp`. The old password must now give "1002" and the new one "1000". That proves the change really reached the account and that it is not just the local preference that moved.

Since the test changes shared server state, the `finally` block puts "123456" back on the account record and calls `TestServer.login` again. That way later tests in `RestTest` still start from a logged-in session with the usual password, even if an assertion fails partway. The `passwords` helper fills the three fields (`et_pwd_old`, `et_set_pwd`, `et_set_repeatpassword`) so each case stays on one line.